The Omicron model's render and rotation-angle methods take their inputs as par1 through par7. Nothing in the names says which value is limb swing, head yaw, head pitch or render scale, and the comments and Javadoc have to decode them ("par5 is pitch", "par2 represents how far..."). The two methods also number the same values differently, which makes the code easy to misread. The parameters should carry names that say what each value means, and the comments should match, so the animation code can be read and safely changed. Rendering and animation must behave exactly as before.

Right now func_78088_a receives the entity and six floats, par2 through par7. It passes them straight to func_78087_a, then renders every root part (body, the four legs, core, head, the tail pieces, humanbodycore and the shape112 parts), each with par7 as its scale. func_78087_a takes par1 through par6 plus par7Entity. It divides par5 and par4 by the 57.295776 degrees-to-radians constant to set head pitch and yaw, and it uses par1 and par2 in the cosine terms that swing the legs and the two arms.

The trouble is purely that the code is hard to read. The comments exist mostly to say which parN is which, for example "Pitch comes from par5 and yaw from par4". The off-by-one numbering between the two methods makes it worse: par2 in the render method is par1 in the rotation method, and par7 is a float scale in one and the entity in the other. Anyone adjusting the gait or head tracking has to keep that mapping in their head.

I'll give both methods the same descriptive names in the same order. They become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the entity simply called entity. I'll also rewrite the comments and the Javadoc so they use those names instead of parN. I could have left the signatures alone and added explanatory comments, or copied the values into named locals at the top of each method. That keeps two names for one value, though, and the mismatch between the methods would still be there. The method names themselves stay as they are, because they must match the overridden ModelBase methods. Java overrides only care about parameter types and order, so renaming parameters cannot break the override or any caller.

Every use has to move over together. That covers the forwarding call in func_78088_a, each root part's render call, the two head assignments, the four leg expressions and the two arm expressions. The shared phase 0.6662F, the pi offsets, the 1.4F leg amplitude and the 2.0F × 0.5F arm factor all stay untouched. The roots comment loses its mention of par7 and now just says all roots share the same scale. I'll keep the wording about the arms swinging with limbSwingAmount radians, less than the legs' 1.4 × limbSwingAmount, because that is still accurate. The comments about the static value shared by every Omicron and the roll reset are not about parameter naming, so they stay as they are.

The same cleanup is happening alongside in related code. The tower renderer gets yaw and partialTicks, and its laser calls take partialTicks. The crystal entity gets damage and source in its attack and death handlers. These names should stay consistent in spirit across the three files. I should still check whether anything else in the model reads the old names further down. The rotation method continues past the arm code, and any remaining reference to par1 through par7Entity there would fail to compile, so that is the main thing to check. The sixth argument of func_78087_a is probably the scale in the usual ModelBase convention, so naming it scale there fits even though the rotation code shown does not use it.

No behaviour should change, so what needs pinning down is equivalence. The project must compile, which catches any stray old name. In game, an Omicron walking should show the same diagonal leg gait, with leg1 and leg2 together and leg3 and leg4 opposite. The arms should swing in opposite phase and the head should follow look direction just as before. A spot check such as limbSwing 0 and limbSwingAmount 1 giving leg1 at 1.4 radians and leg3 at -1.4 confirms the expressions were carried over intact.